The shimmer drawing code refers to the layout direction through an unclear type name, `t_2`. Other code that passes a layout direction also uses the standard Compose type. This code should use the standard Compose `LayoutDirection` type as well, so readers can see what it holds and casts stay consistent across the codebase.

Today `ShimmerDrawLambda` reads `layoutDirectionState.a` and casts it to `t_2?` before passing it as `direction` to the shimmer drawing call. It does this in two places, inside the canvas path and in the other branch. The name `t_2` says nothing about its role. Other code uses `t_2.Ltr` and `t_2.Rtl` the way Compose's `LayoutDirection` is used, so it is probably that type. I am switching the import to `androidx.compose.ui.unit.LayoutDirection` and changing both casts. I am not adding a typealias, because that would keep the unclear name alive.

This is a type-level rename only. The state objects, `Outline` and `k_2` casts, and draw logic stay as they are. For it to compile, the parameter type of `direction` on the receiving function probably needs to change too, and I still need to check that. The other users of the old name are moving to `LayoutDirection` at the same time, including `ContentNode`, `DispatchingFunction` and `PaddedContentLambda`. A test should check that shimmer rendering with both Ltr and Rtl directions matches current output, and that a null direction is still accepted.